Home-screen tests can only check explicit screen launches. Some actions on the home screen start an implicit Intent that names no component, such as one handed to another app. Checking those crashes the helper. Tests need to await and return such Intents too, and to assert that no component is set.

Today `started` in HomeTestBase waits until the activity has a next started activity, labelling the wait with `to.getSimpleName()`. It then takes the Intent and compares `to.getName()` with `i.getComponent().getClassName()`. An implicit Intent has no component, so `getComponent()` returns null and the comparison throws a NullPointerException. Passing null for `to` would fail even earlier, when the wait label is built. I could add a separate helper for implicit Intents. But keeping one entry point, with null meaning "an implicit Intent", keeps call sites uniform.

So when `to` is null, the wait label becomes "intent", and the expected and actual class names are both compared as possibly null. The reverse mismatches still fail cleanly: an explicit Intent when null was expected, or an implicit one when a class was expected. I update the doc comment to say so. A test should launch something implicit from HomeScreen and check the returned Intent's action or data. GroupsTestBase has its own copy of `started` that I leave alone.